When a donor card back is added in the editor, its file name comes from the back's display name. That step goes through an unclear call named `b` on a `Regex`. It should plainly replace disallowed characters with underscores, so the saved name matches the documented rule.

In `DonorCardBackClickListener`, the safe file name comes from a `Regex` over `[^a-zA-Z0-9.-]`. The code then calls a method named `b` with the card back name and `"_"`, and lowercases the result. The comment says letters, digits, dot and hyphen are kept, everything else becomes an underscore, and the result is lowercased. That is exactly what Kotlin's `Regex.replace(input, replacement)` does. `b` does not say what it does, and it probably does not resolve against the standard `Regex` API at all. So I call `replace` directly. The pattern, the lowercasing and the extension step through `substringAfterLast` all stay as they are.

Similar unclear `b` calls exist elsewhere, such as the `savedStateHandle` reads in the deck card and spread editors, which probably should use `getLiveData<String>("selection")`. Other call sites are worth a look too. A test should pin the documented example: deck "My Deck" with back "Red" gives "my_deck_-_red". It should also check that dots and hyphens survive and that the extension is appended after a dot.